The profile layout binding, like the other layout bindings in this module, implements an interface named Q1.a_2, exposes its root through a method called a(), and looks up its child views through Q1.b_2.a. Those names say nothing about what they do. They also keep these classes from being used anywhere that expects a standard AndroidX view binding, so callers have to go through the unclear wrappers. The bindings should present the usual view binding contract, with the root reachable the standard way, and should behave exactly as they do today.

Today ProfileLayoutBinding implements Q1.a_2 and overrides a() to return rootView. Its bind method walks a labeled block, missingId. For each view it sets id to a Res.Id2 constant, calls Q1.b_2.a(rootView, id), casts the result to the field's type, and breaks out of the block on null. That makes the lookup order decide which missing id gets reported. The divider and separator are kept as plain View with no cast, so any view type with those ids is accepted. The class comment promises that an instance exists only when every view was found.

The need is to express the same contract through the AndroidX view binding library. Q1.a_2 is plainly the root-accessor interface, and its single method a() plays the role of getRoot(). Q1.b_2.a(root, id) is the child lookup by id, which matches ViewBindings.findChildViewById. I'll implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), keep @Override and @NonNull, and route every lookup through ViewBindings.findChildViewById. I'm not adding an adapter that keeps Q1.a_2 and delegates to it. That would leave the unclear names in place and still keep the classes out of code that expects a ViewBinding. The sibling bindings (ScoreCardItemBinding, ProfileDetailsBinding, RefreshScreenBinding and others) need the same treatment so the module stays consistent. Each keeps its own root return type: ScoreCardItemBinding and RefreshScreenBinding return ConstraintLayout from getRoot(), while this class and ProfileDetailsBinding return View.

Behavior has to stay identical. The order of the lookups, the casts, the null checks and the break to missingId all stay exactly as they are, so the same id is reported when several views are absent. The plain-View lookups for divider and separator stay uncast. I'm assuming findChildViewById has the same semantics as Q1.b_2.a, meaning it searches the root's descendants and returns null when nothing is found. That is worth a quick check, because a difference such as an exception in place of null would change the flow of the labeled block. The Barrier and Group entries are also found by id, the same as before.

Beyond the binding classes, every caller that invokes a() on one of these bindings has to switch to getRoot(). That is probably fragments, adapters and custom views that inflate these layouts. Anything typed against Q1.a_2, such as generic helpers or base classes, needs to move to ViewBinding. Once nothing refers to Q1.a_2 or Q1.b_2, they can probably be removed, but I'll confirm there are no other users first. The build also needs the androidx.viewbinding dependency available to this module. It likely already is through the Android Gradle plugin, but I'll verify.

Import ordering matters a little: the two new androidx.viewbinding imports go with the other androidx imports. The long cast lines get wider, which is acceptable for binding classes like these.

Tests should pin down a few things. First, bind on a fully populated profile layout returns a binding whose getRoot() is the passed root and whose fields are all non-null. Second, removing a single view makes bind fail and report that view's id. Third, removing two views reports the one looked up first, which shows the order was preserved. Fourth, the divider id resolves even when its view is a different View subclass. Finally, an instance of each binding should be assignable to ViewBinding, so generic code that takes a view binding can accept it.